When the stepper moves back a step, for example from 3 of 4 to 2 of 4, the segment that was filled stays painted, so the progress bar shows more progress than there really is. Lowering the current step should empty the segments past it again.

Right now setCurrentStep loops only from 0 up to i and sets a background on each LinearLayout child in that range. Segments at index i and above are never touched, so whatever an earlier, larger call painted on them stays. Zero or a negative value does nothing at all, which means it cannot clear the bar either. Values above the child count still return early, and I keep that.

The fix is to walk every child of layout. A child with index below i gets the same drawable as before, rounded only when j equals i minus 1 and i is not getSteps(). Any other child gets a null background. Resetting every segment on each call keeps this stateless. Tracking the previous step is not needed. A test should go up to 3, then down to 1, and check that indices 1 and 2 have no background and index 0 is rounded. It should also check that 0 clears every segment and that a full step rounds none.